The gift list and coin balance code parses server responses through the project's own JsonParser wrapper in `cn.tornenex.login`. The same wrapper is used in many other screens. We want every response parsed directly with Gson, as the rest of the stack already uses Gson's TypeToken, so one parser handles all JSON and the wrapper dependency goes away.

In GiftListUtils, two ApiClient callbacks turn the raw response string into a bean. One builds a BaseBean of a List of GiftBean, the other a BaseBean of CoinBean. Each uses a TypeToken-derived Type and calls `new JsonParser().fromJson`. That wrapper appears only as an import, so I'm assuming it behaves like Gson with that signature. Since TypeToken already comes from Gson, the simplest fix is to call `new Gson().fromJson((String) data, type)` in place of the wrapper. The code after parsing stays the same: the code check against "0", the null-data guard, and writing "coinNum" into UserPrefs. I'm not adding a shared Gson instance here because the other call sites also construct one per call.

The same swap is needed in the other classes that import JsonParser, including fields and locals typed as JsonParser, such as in SexSelectionActivity and the withdraw screen. Any settings the wrapper applied, like null handling or leniency, still need checking before the wrapper can go. A good test feeds a sample gift-list JSON and a coin JSON through the callbacks. It should confirm the generic list and the coin string come out the same as before.